The eagle eye tests cover only part of job J25. They open the eagle eye screen directly instead of reaching it the way a user does from home. They never check that turning the switch off stops location sharing on the server. They also do not cover drawing a zone whose sides cross. The tests should follow the real path from home, confirm the server's sharing flag follows the switch both on and off, and confirm that a crossing zone is refused with the proper message and is not stored. Without this, regressions in these user-facing behaviours can slip through.

Right now myLocationInsideMyZoneIsShared builds EagleEyeActivity straight through Robolectric. It waits for the switch to read unchecked, draws an include zone, and feeds a fix at 49.16, 20.10. It then checks only that the server stored that latitude in last_locations. The route from home is skipped, so a broken home button would go unnoticed. The test also never looks at the user's eagle_eye field on the server, and never turns the switch back off. A toggle that fails to reach the server in one direction would still pass.

I'll open the screen with fromHome(R.id.eagleEye, EagleEyeActivity.class), as the other job tests are starting to do for the planner, so this test walks the user's real path. After the location check, I'll assert eagle_eye is 1 on the stored user. Then I'll click the switch, wait until it reads unchecked, and assert eagle_eye is 0. Waiting on the switch state before reading the server relies on the switch only settling once the request has finished. That probably holds, since the opening wait uses the same signal, but it deserves a look so the assertion doesn't race. I'll also widen the javadoc to mention the off case.

The second gap is validation of the zone shape. I'll add aSelfIntersectingZoneIsRefused. It logs in as the seeded anna account, opens the activity, presses includeZonesAdd, and taps four corners in bowtie order: 49.10/20.00, 49.25/20.20, 49.10/20.20, 49.25/20.00. The first and third sides then cross. Pressing saveNewZone should show the Region_is_self_intersecting toast. The test reads the stored zones through OfflineContent.EagleEyeZones and expects zero include zones. That pins down both halves of the rule: the user is told why, and nothing lands in local storage. Here I can build the activity directly, because the subject is the validation, not how the screen is reached. The new assertion needs an import for OfflineContent.

Edge cases I want pinned: the crossing test must use exactly four points, since a triangle cannot cross itself. The save press must happen without any name dialog appearing. In the outside-zone test, by contrast, the dialog's positive button is clicked before the toast is checked. So the save path itself has to reject the shape before it asks for a name. If it instead asks for a name first, the test's toast and empty-list checks would not hold, and the app code needs a look.